The UserDataManager accessor that callers use to reach host prefs, exercise data and tables is named getInstance2. The name says nothing about what it returns or how it differs from other accessors. It should get a descriptive name, applied consistently at every call site, with behaviour unchanged.

Right now ServerUrls reads its saved API and CDN hosts through UserDataManager.getInstance2().getHostPrefs() in its static field initialisers. setHosts writes both values back through the same call. The same accessor runs through KeApiUrls, ChangeHostDialog, BaseFragment, UserDataComponent, the media and gallery code and a test. The "2" suffix is unclear. The accessor returns the UserDataManager type itself, so getTypedInstance says what it is. I'm renaming it and not adding a second alias, because an alias would leave both names in use. Every caller has to switch in the same pass or the build breaks, and the doc comment in UserDataComponent switches with them.

This is a pure rename, so nothing else in ServerUrls changes. The static initialisers still read the prefs once at class load. setHosts still updates the fields and then saves them. The empty-host fallback in getApiHost stays as it is. I still need to search the whole project for any remaining getInstance2 references. The existing tests, such as AudioTestTest, should pass as they do now with only the call renamed. A quick check that setHosts followed by getApiHost round-trips through the prefs would confirm nothing moved.